NetworkHelper has some clumsy spots that make it harder to read than it needs to be. One method stores the allowance result in a local, checks it for null, returns null, and then returns the same value anyway. A bundle loop copies each element into a separately declared variable. I want this tidied up with behaviour left exactly as it is.

The allowance method declares `overallLimit`, assigns it from `getRemainingAllowance(line, brand.getBrandId(), cookieManager)`, returns null if it is null, and otherwise returns it. Both branches hand back whatever the call produced, so the check adds nothing. I'll return the call's result directly and drop the local. The early return when `getBrandOfLine` yields null comes before this and stays as it is. In the bundles handling, a `bundle` variable is declared outside the loop and filled from an oddly named loop variable, `bundles1`. I'll make `bundle` the enhanced-for variable itself. That only works if `bundle` isn't read after the loop. Its outer declaration suggests that, so I need to check the rest of the method before removing it.

No callers need to change because the signatures stay the same. There's nothing new to test. The existing tests should still pass: a null allowance result still comes back as null, and only ACTIVE bundles are still collected.